The survey map screen has no way to choose a floor. The right-hand list stays empty, so users cannot see a facility's floors or switch between them. It should list one row per floor of the current facility, and tapping a row should select that floor.

Right now SurveyMapFragment fills binding.leftList with the path group adapter, but binding.rightList never gets an adapter. viewModel.mapState already exposes facilityList.items as a flow, along with selectedFloor and pickerMode, so the data for a floor picker exists. Nothing on screen shows it. I plan to set a LayoutResourceProvider, bound to viewLifecycleOwner, as the right list's adapter. I'll turn the items flow into LiveData and observe it with viewLifecycleOwner, so updates stop when the view is destroyed. Each floor gets wrapped in a MelriRiaState row model. It receives the floor, the shared selectedFloor and pickerMode, lifecycleScope and the context, so a tap can write the selection back to the map state. That is probably better than adding a second hand-written adapter like SurveyGroupAdapter.

Each emission goes to submitList as a fresh ArrayList, so the adapter can diff the old and new lists. An empty facility list should just give an empty list. requireContext() runs inside the observer, and that only fires while the view lifecycle is active. I still need to check how MelriRiaState reacts to changes in selectedFloor. A test should confirm that the list shows one row per floor and that tapping a row updates mapState.selectedFloor.